The edit-profile dependency-injection bindings declare their injector Factory and Builder against a base type with an unclear name, and against a fragment that does not match the edit flow's gender screen. GenderFragment needs to be wired through Dagger's Android injector so it gets its dependencies.

Right now EditRelationshipFragmentBindings holds only a nested Factory interface and its abstract Builder. The interface extends `b.a.b_2` and the Builder extends `b.a.b_2.a_2`, both typed on `EditRelationshipFragment`. I can't tell what those base names mean. The setup also doesn't bind the fragment the edit flow uses for gender. So I'm pointing both declarations at `dagger.android.AndroidInjector<GenderFragment>` and `AndroidInjector.Builder<GenderFragment>`, fully qualified. I'm also updating the import and the doc comment. The sibling binding classes in this package get the same treatment, each with its own target, such as SelfSummaryFragment or PetsEditFragment.

I'm keeping the outer class name even though it no longer matches the bound type. Whatever module or component references `EditRelationshipFragmentBindings.Factory` probably keeps working without a cascading rename, though I still need to check those references and their map keys. GenderFragment has to exist in `flows.edit` and probably needs to be set up to receive injection. A test should pin down that the component builds and that injecting a GenderFragment fills its members.